The dynamic field selection bottom sheet for the request list gets its adapter from a shared numbered supplier and its search-close handling from a shared numbered callback adapter that lives in the add-request package. Because the supplier is untyped, the fragment has to cast the adapter to its concrete type in several places. What the sheet does on search close is also hidden behind a numeric case in unrelated code. The sheet should build its own typed adapter and handle search close locally, so its behavior can be read in one place. Closing the search must still show the fields label again and still let the search view close normally.

Right now the fragment declares `adapter` as `lazy(ListingSupplier(0))`, and a comment says case 0 of that supplier builds it. The inferred type is whatever the supplier returns, not `RequestDynamicFieldAdapter`, so `onViewCreated` and `filterFields` both cast `adapter.value as RequestDynamicFieldAdapter` before use. The comment also says `DynamicFieldsStateObserver` reads the adapter through `value`, so the property has to stay a `Lazy` that exposes `value`. Search close goes through `ViewCallbackAdapter(this, 0)`, imported from the add-request viewmodel package, which couples this sheet to another screen's dispatch table.

I'll make the property a typed `lazy { ... }` that constructs `RequestDynamicFieldAdapter` directly with an `AsyncDifferConfig` built from `RequestDynamicFieldAdapter.StringDC()`. I'm inferring that this matches what `ListingSupplier`'s case 0 produces, and I need to check that supplier before relying on it. If the diff callback or config is different there, the list's diffing would change, so that check matters. With the type known, both casts go away and `submitList(fields)` is called directly. I keep `lazy` rather than switching to a plain val because `DynamicFieldsStateObserver` still needs `.value`. Keeping it lazy also means the adapter isn't built before it's needed.

For the close listener I'll use an inline lambda. As I understand it, `ViewCallbackAdapter`'s case 0 makes `tvFields` visible again and returns false. I should confirm that in its source before replacing it. Returning false matters: if the listener returns true, SearchView treats the close as consumed and doesn't collapse itself or clear its query. The new comment should say this so nobody "fixes" it to true. Keeping this inline avoids adding another case to a numeric switch and drops the cross-package import.

`ListingSupplier` and `ViewCallbackAdapter` may still serve other screens, so I'm not deleting them. Whether their case 0 branches become unused needs a separate look. `DynamicFieldSelectionClickListener` and `DynamicFieldsTouchListener` keep their current wiring. `DynamicFieldsStateObserver` probably casts the adapter itself too. It should still work, but I should check that its expected type fits `Lazy<RequestDynamicFieldAdapter>`.

A test should open the sheet and tap search, which hides the label via the click listener. It should then close the search and assert that `tvFields` is visible and the SearchView has collapsed. It should also submit a query and check that the adapter's list holds only fields whose display names contain the trimmed text, ignoring case. Finally, it should confirm that an empty or blank query restores the full `viewModel.fieldList`.